MainActivity currently relies on opaque helper types for four everyday things: the handle to its background sync job, the observer that blocks the folder exchange, the contract behind its runtime-permission launcher, and the per-permission grant check. Names like `Preconditions(26)` and `PermissionStatus.check` say nothing about what they do, so anyone reading or changing the sync and permission flow has to dig through indirection first. MainActivity should express these with the standard Android and Kotlin coroutine APIs. Behaviour must stay the same: one live sync job at a time, the observer guard, and the same permission request and missing-permission filtering.

Today `syncJob` is typed as `BackgroundJob`. `startSyncJob` returns early when `syncJob?.isActive() == true`, and per the KDoc, onStop and unlicensed starts cancel and clear it. `contentObserver` is a `ContentChangeObserver`, and while it is non-null the folder exchange does not start. The permission launcher is built with `registerForActivityResult(Preconditions(26), LauncherCallback(2))`. The missing-permission filter compares `PermissionStatus.check(this, it)` against `PackageManager.PERMISSION_GRANTED`. The calling shapes point to what these really are: a coroutine job, a multiple-permissions contract and a self-permission check. The bare integer argument adds nothing a reader can use.

I could rename the wrappers to clearer names, but the indirection would remain. I'd rather use `kotlinx.coroutines.Job`, `ActivityResultContracts.RequestMultiplePermissions()` and `ContextCompat.checkSelfPermission` directly. For the observer, I retype the field as `ExchangeObserver`, which probably matches the object that is actually registered. I still need to check the site that assigns `contentObserver`, and the unregister call in onStop, to confirm they agree with that type.

On `Job`, `isActive` is a property, not a method, so the guard becomes `syncJob?.isActive == true`. It is false once the job completes or is cancelled. That keeps the documented rule that a finished or cancelled job gets replaced, and a null field still falls through to a launch. Whatever assigns `syncJob` has to return a real `Job`. To launch it in the activity's lifecycle scope, `ScopeProvider` gains an `of(LifecycleOwner)` overload that returns `lifecycleScope`. That scope adds cancellation on destroy on top of the existing cancel in onStop. The launcher stays a field initializer, so it is still registered before the activity starts. I need to verify that `LauncherCallback(2)` accepts the `Map<String, Boolean>` result that `RequestMultiplePermissions` delivers, and that the launch call passes an array of permission strings. The `missing` array already fits that.

Tests should pin down four things. First, `startSyncJob` does not launch a second job while one is active, and it does launch again after the previous job is cancelled or completes. Second, it still skips the folder exchange while `contentObserver` is set. Third, the permission filter returns only the ungranted entries. Fourth, the permission result reaches the callback with the same per-permission outcomes as before.